On the charging screen, tapping the departure time or the charging settings button opens the SSO command web view, but it hands over the vehicle's image URL where the web view needs to know which vehicle the command is for. Whether these controls are tappable at all also depends on an image URL being present, which has nothing to do with the command. The web view should get the vehicle's identifier, and the controls should become tappable based on that identifier. That way commands reach the right vehicle, and an image that is missing or present no longer decides what the user can do.

Right now the fragment routes every SSO command through `openSsoCommand(imageUrl, command, titleId)`. That call forwards its arguments to `SSOWebViewCommandActivity.start(activity, imageUrl, command, titleId, 1)`. Two places use it. `updateDepartureTime` takes a `departureImageUrl`. When either the departure command or that URL is empty, the time text is coloured as non-clickable. Otherwise the text turns `mainYellow` and gets a click listener that opens the command with the URL. The settings button gets its listener only when `chargingViewModel.imageUrl` is non-empty, and `settingsCommand` goes through unchanged. The caller that refreshes the departure section also passes `chargingViewModel.imageUrl` as the last argument.

The problem is that the image URL stands in for the vehicle's identity. An SSO command has to target a specific vehicle, and a picture's address is the wrong key for that. It also makes clickability depend on whether an image happens to exist. A vehicle without an image loses access to its settings and departure-time commands. A vehicle whose image URL is set but whose identity is not properly known still gets a live control.

I want to carry the vehicle id through the same path and leave the flow alone. `openSsoCommand` takes a `vehicleId` and passes it as the second argument to `start`. `updateDepartureTime` takes a `departureVehicleId`. The emptiness checks for the departure time and the settings button test the vehicle id in place of the URL. The comments that explain why both values are needed should say vehicle id too. I could instead pull an id out of the image URL, or look it up inside `openSsoCommand`. Both would hide a dependency on how the URL is built, and I would rather the view model expose the id plainly. The trailing `1` passed to `start`, the title resources, and the rule that both command and id are required all stay as they are.

This depends on changes outside the fragment. The charging view model needs a `vehicleId` property filled from wherever the vehicle is resolved. `SSOWebViewCommandActivity.start`, and whatever it does with its second parameter, must treat that value as a vehicle id. I still need to check how the activity uses it today. Other callers of `start` probably pass image URLs too and would need the same fix. I also need to check whether `imageUrl` is still used elsewhere in the fragment, for example to show the car picture. If it is, it stays for that purpose only.

On edge cases, an empty or null vehicle id with a non-empty command should leave the departure time in the non-clickable colour, with no listener opening the web view. The settings button should get no new listener when the id is empty. Whether an older listener stays attached from an earlier update works the same as before, and I am not changing that here. The departure listener captures the id passed in that call, so a later update with a different vehicle replaces it.

Tests should cover four cases. The departure time is clickable only when both the command and the vehicle id are non-empty. A click starts the command activity with the vehicle id, not an image URL. The settings listener appears exactly when the vehicle id is non-empty, whatever the image URL is. A vehicle with an id but no image still reaches both commands.